The main screen mishandles its speaker-connection background work. Each request to start a BLE connection starts another thread that waits for the scan, so duplicate requests stack up parallel waiters. Those waiters keep polling after the screen is closed, and a reconnect that is still pending when the screen closes can fire afterwards and reopen the link. Duplicate requests should share a single wait, and closing the screen should end any wait and drop any pending reconnect. This prevents stray connections and leaked threads.

Today `connectBle` starts a fresh thread on every call. The thread loops on `scanOver`, sleeping a second per pass, and then calls `connectDevice(bleMac)`. Nothing stops two broadcasts of `ACTION_BLE_START` from producing two such threads. Nothing ends the loop when the activity is destroyed. `scanOver` is a plain field written on one thread and read on another, so the waiter may not even see it change. In `onDestroy`, `mHandler` is cleared but `sppHandler` is not. A reconnect it has probably queued after a link drop can therefore still run once the screen is gone.

I plan to keep the thread in a field and return early from `connectBle` while it is alive. I will make `scanOver` volatile and check `isDestroyed()` at the top of each loop pass, so the waiter returns without connecting within about one sleep after the screen closes. Interrupting the thread from `onDestroy` would also work. However, the loop already catches the sleep's interruption and just keeps looping, so a per-pass check is the smaller change. `onDestroy` also clears `sppHandler`'s callbacks. While I am in this class I will also fix two things. The proxy flag should pass the `BluetoothProfile` profile constants rather than connection states. The connected-device loop should index with `i` instead of always `0`.

The tests need to show three things. Two start broadcasts leave exactly one waiting thread, which I detect by looking for a stack with a `MainActivity$` frame and a `sleep` frame. That count reaches zero after the activity is destroyed. After a disconnect followed by destroy, idling the main looper for two seconds and then sending data leaves the link's sent data unchanged. Because these tests destroy the activity themselves, `tearDown` must skip its own pause/stop/destroy when `main.isDestroyed()` is already true.